The capture upload gate works correctly, but its local names work against anyone reading it. The flag that decides whether a folder is deleted outright is called "consented", yet it is true exactly when membership was refused (403) and nothing was opened. The person id recorded at capture, the held-unsent agreement record and the identity sampled before the network calls have vague names ("idMeta", "idDoc", "capsBefore"). Please give these values names that say what they hold, so the deletion and hold rules can be reviewed with confidence. Nothing the gate does should change.

The gate reads the manifest, falling back to the journal. It takes the recorded person id and holds the folder as "identity-mismatch" unless the account is non-blank, equals that id and is accepted by UploadAttribution. It then reads the held-unsent map and checks its "owner", "account", "peer" and "agreement" entries, holding as "agreement-unreadable" on any failure. It checks the pinned archive and samples the transport's capture identity before asking for call membership. After the agreement lookup it compares the identity again and holds if it changed or the agreement is no longer current.

None of this logic is wrong. The trouble is the names. "consented" is the worst. It is set when membershipStatus is 403, no opened time exists in the capture, manifest or journal, and admission was readable. That is a refusal with nothing opened, and it leads to deleteRecursively. A reader who trusts the name would think consent triggers deletion. "idDoc" is the held-unsent record, "idMeta" is the recorded person id, and "capsBefore" is an identity snapshot, not a capability set. I'm renaming them to refusedUnopened, heldUnsent, recordedPersonId and identityBefore. Each new name either mirrors the field it comes from or describes the condition itself.

I could restructure instead, for example by pulling the deletion condition into a helper or inverting the flag. That would change the shape of a sensitive branch for no behavioural gain. A comment beside "consented" would leave the misleading word in place. A straight rename keeps every condition, every hold reason string and every fall-back exactly as they are. It touches only locals, so callers are unaffected.

The risk is limited to getting the rename exactly right. Every use of each old name has to move, including the elvis chain on the held-unsent lookup, where hold presumably never returns. The identity snapshot must still be taken before captureMembership and compared after the agreement check. Nothing must be reordered, because the comment about catching identity changes during the network calls depends on that order. The reason strings such as "archiveChanged" and "call-membership-refused" must stay byte-for-byte identical. This tidy-up sits alongside similar cleanup in nearby upload code, such as ChunkPlan dropping fully qualified names and referring to UploadLimits.MAX_CHUNK. Those files are edited on their own terms.

The existing gate tests should pass untouched. If coverage is thin, I would pin down the following. A 403 with no opened time and readable admission deletes the folder and throws "call-membership-refused". A 403 with an opened time, or with admission unreadable, does not delete. An identity change between the two captureIdentity calls holds with "identity-mismatch". A held-unsent record whose "agreement" value is outside pending, confirmed and refused holds with "agreement-unreadable".